Intent extra keys such as "KEY_FEATURED_VIDEO_TITLE", "KEY_GRADE" and "KEY_COURSE_ID" are typed as raw string literals separately by every sender and receiver. A typo on either side silently drops data. The keys should come from one shared definition so senders and receivers cannot drift apart.

Right now FeaturedVideoGroupView builds an intent for FeaturedVideosActivity. It puts the title, read back from titleTextView, and the method name under literal keys, and FeaturedVideosActivity reads them back with its own copies of the same literals. The same pattern repeats elsewhere. The comments in CourseView and ChildCategoryView already warn that "the keys must match" what CourseVideosActivity reads. That is exactly the kind of rule a compiler can enforce instead of a comment. A mismatched key gives no error: getString returns null and the screen just shows nothing.

I'll reference fields on ir.teltabex.app.application.Constants from every putExtra and bundle.get* call site: the featured-video pair, KEY_VIDEO_ID, KEY_GRADE, the course keys and the teacher KEY_USER_* keys. I could add a static start helper per activity, as TeacherActivity already has. But that is a larger reshaping, and shared constants fix the drift with minimal churn. Constants probably needs these fields declared, with the same string values as the old literals so nothing changes for existing callers. A test should check that a round trip from sender to activity still delivers the title and method name.